Case 18 of ActionRunner2 still expects the old regex match type and its group-value list, while label handling now uses a different match type. Case 18 should take the same match type, so that matches from both paths are read the same way.

Right now case 18 casts `value` to `RegexMatch`. It reads the lazily cached `groupValues` (a `GroupValueList`), builds and stores one if it is null, then takes group 1 as a String. `ItemLabelCache` now wraps its matches in `RegexMatchResult` and caches a `MatchGroups` in the `state` field. So if case 18 is given one of those matches, the cast probably fails. I'll switch the cast to `RegexMatchResult` and the cache to `match.state` with `MatchGroups`. I'm keeping the same lazy build-once pattern rather than creating a new group list on every call, which would throw the cache away.

`MatchGroups` follows Kotlin's groupValues rules. Index 0 is the whole match, and a group that took no part in the match reads as "" instead of null. So the `(String)` cast on group 1 still holds. Whatever produces the value for case 18, and any remaining uses of `RegexMatch` or `GroupValueList`, still need a look. A test should check three things: group 1 text comes back for a real match, a non-participating group yields "", and a second pass reuses the cached `state`.